The city selection screens misbehave in two cases. When the cities server answers with an error, the saved city list gets replaced or can no longer be read, so the list is lost even though it was fine before. When the recorded downloads contain more than one entry for the same database, deleting that city leaves a stale record behind. The saved list should survive server errors and still show, and deleting should clear every matching record.

In CitySelect the fetch task reads the response entity whenever one exists and writes it to citytalk/cities.json, whatever the status code. An error body therefore overwrites the good list with something that cannot be parsed. CitySelectPrefs and CitySelectPrefsListView do the same with their kept citiesJSON. I will make each of them accept the body only on a 200 (HttpStatus.SC_OK in CitySelect), so the old copy stays. CitySelectPrefs can then reach its parse step with no kept JSON before any fetch has ever worked, so it has to skip a null instead of calling new JSONObject on it. Its offline branch also needs to clear the container, or an onResume would add the rows a second time. The loops that take a matching entry out of the dbListJSON array keep counting upward after the removal, so the entry that moves into slot i is never checked. Stepping i back by one in all three classes is the smallest fix, and it leaves the loop's shape as it is.

The tests should pin this down. With the empty server, CitySelectTest should still show two rows, and cities.json should keep its length. CitySelectPrefs should show no rows when nothing was kept, and the kept list afterwards, with citiesJSON unchanged. CitySelectPrefsListView should show its toast and still list "Novi Sad". A second, version-0 novisad.sqlite record added to the delete tests shows that both records are removed.